Logging across the app goes through an in-house `ErrorLogger` wrapper. Its calls take no message or arguments, so they carry little. Logging should go through Timber everywhere, including the keystore recovery path in `FullWipeCoroutine`, so it is consistent and works with standard Android logging trees.

In `FullWipeCoroutine`, when reading the master key entry throws `UnrecoverableEntryException`, the code calls `ErrorLogger.tag` with the name of the androidx security master key and then `ErrorLogger.debug()` with no message. After that it opens "AndroidKeyStore" to deal with the entry. Many other classes use the same `ErrorLogger.tag`/`debug`/`error` pattern, for example the notification service, the Realm closing code and the exception mappers. So this file should move in step with them rather than keep its own style.

The mapping is direct: `tag` becomes `Timber.tag` with the same string, and `debug()` becomes `Timber.d("")`. I keep the empty message so behaviour stays the same as now and I am not guessing at new text. Adding real messages can come later. I only change the import and these two calls. The recovery logic in the catch block stays as it is. I should check that Timber is a declared dependency and that a tree is planted at startup; otherwise these calls log nothing. I also need to confirm nothing still needs the `logging` package before it is dropped. A test could force the unrecoverable branch and check that the wipe flow still runs.